The menu's online button code calls its atlas, locale lookup and click callback through short, unclear names. That makes it hard to read and maintain. It should use the standard libGDX names, and behave exactly as it does now.

Right now OnlineButton imports a class `n` from the package `c.b.a.x.a.j` and subclasses it for the click callback. It loads the icon with `Assets.commonAtlas.m("diamond")` and fetches the under-development text with `Util.locale.e(...)`. The class `n` is probably the scene2d RunnableAction, `m` is probably the atlas's findRegion, and `e` is probably the locale bundle's get. So I'll switch to `RunnableAction`, `findRegion` and `get`, with the proper import. I'm not adding any wrapper or alias, because the framework already provides these names. The shop pages and NewItemPopup need the same renames, and the remaining call sites still need a look.

Behaviour should not change. The icon is still centred at the origin. When `isOnline` is false, a click shows the "functionUnderDevelopment" floating text. Otherwise it tracks the "btn_online" analytics event. A test should check both click branches. It should also confirm that the "diamond" region still resolves to a non-null image.